On the address-picking screen, problems with the server go unreported. Tapping an address when the server refuses, for example because the account signed in elsewhere, leaves the screen open with no message, and the loading dialog probably stays up. Deleting an address by swiping removes the row even if the request fails or is refused, and the dialog can stay open. I want the server's error shown, the dialog closed, and the list accurate after a failed delete.

In the select request's onSuccess, only code 10000 does anything: it parses the address, calls setResult(1234, bundle) and popBackStack(). Any other code falls through silently. AccessWebUtil.missDialog() is never called on this path, so whatever dialog that utility put up probably stays open. I'll call missDialog() first in onSuccess. For any code other than 10000 I'll toast the "error" string from the "datas" object. The screen then stays as it is, which is what the user needs after a refusal.

The delete path removes the row from the adapter before the request returns. In onSuccess, the LoadingDialog `show` is dismissed only inside isEnable(), so if the fragment is no longer enabled the dialog never closes. I'll dismiss and cancel it unconditionally and keep only the UI work behind isEnable(). On a refusal the removed row no longer matches the server, so I'll call getCarAddress() to reload the list and toast the server's error. I prefer reloading to putting the row back by hand, because it also picks up anything else that changed on the server. In onFailure, which already dismisses the dialog, I'll toast the message and reload, guarded by isEnable(). MyAddressFragment has the same delete flow and gets the same treatment.

The tests should cover two cases. First, tapping an address after the token has been issued to another session shows "请先登录", keeps SelectAddressFragment current, and leaves no dialog showing. Second, an offline swipe-delete closes the dialog and leaves the server's address count unchanged.